Three things on the work (video task) screen misbehave. When a row with a running cooldown gets rebound, for example after a list item refresh, its timer should keep counting down instead of losing its state. When the sign-parameters request comes back without a data payload, the loading dialog should close, and the next tap on a row should still play the video and award coins. Loading a GDT information ad into a dialog should render the ad into its container, report success and show the dialog. Each of these can strand or confuse the user today.

The existing timer test stops at the "too fast" toast after tapping a cooling-down row. It never checks what happens when the adapter rebinds that row. The countdown is probably held by the view holder or started only on first bind, so a rebind can wipe it. I will force a rebind with notifyItemChanged(1) on the reycler_view adapter, look up the tv_work_timer of row 1 again, let AppHost idle, and require the text to still start with "00:00:5". That shows the countdown went on rather than resetting or blanking.

For the sign request, I will stub RequestCodeSet.RQ_GET_SIGN_PARAMS with status 0, an empty msg and no data. The success path probably reads data without a null check, so the loading dialog with tipTextView never closes. The test taps tv_work_btn on row 1 and waits until no showing dialog has tipTextView. Then it clears the stubbed replies, plays row 1 and waits for the user's golds to reach 300. That proves the screen recovers and is not just hiding the dialog.

For the GDT info ad, I want a test that calls GDTAdUtils.loadInforAd directly. It uses a fresh FrameLayout wrapped in a MyDialog with R.style.circle_dialog, plus an InteractionCallBack that records renderSuccess. After waiting for that flag, the dialog must be showing and the box must hold exactly one child, the ad view. The ad stub and the callback order may need another look to make sure rendering lands inside the given container. The test file imports FrameLayout, DialogUtils, RequestCodeSet, GDTAdUtils and MyDialog. The production fixes belong in the work list adapter, the sign-request handler and the ad utility.